The animal sound table in ResourceTables is called animalSoundsFirst. The name suggests there is a second sound table to match it, the way animalImagesFirst has animalImagesSecond, but there is only one. That misleads anyone reading or extending the code. Rename the table so its name says it is the single animal sound table, and update every presenter, fragment, test and doc comment that refers to it. Behaviour must stay exactly the same.

The suffix "First" on animalSoundsFirst suggests a second sound table paired with it, as animalImagesFirst pairs with animalImagesSecond. There is only one sound table, holding one sound per animal. It is indexed in parallel with the image, name sound, name and food tables, and its comment says indexes 0-40 follow animalImagesFirst. I am renaming it to animalSounds. This is a pure rename. The contents and order stay the same, so each index still maps to the same sound. Adding a second table to justify the old name would be invented content, and leaving the name as it is keeps the confusion.

Several places use this table's length as the item count or the random range. In this presenter, the item builder reads it and pickRandomIndexes draws three distinct indexes from it. The same pattern appears in TellApartPresenter, FoodPagePresenter, AnimalPresenter, BoxPresenter and FillColorFragment. The Javadoc on animalImagesFirst and several comments mention the old name too, so the comments have to change along with the code. The caveats in those comments still hold after the rename. The random picks loop forever if the table has fewer than 3 entries, and the parallel tables must be at least as long as this one. AnimalFillActivityTest and MainActivityTest assert on the played sound resource, so they must use the new name. If they still pass afterwards, that shows the tested item still plays the sound the renamed table holds at its index.